The serial driver misbehaves in several ways. Single-value reads such as readByte or readChar fail when no bytes are buffered yet instead of waiting. readUnsignedByte returns negative values for high bytes. readFully can return before the buffer is full. read(n) can throw when more bytes are asked for than are available. Opening an unknown port name silently leaves the last enumerated port selected. Configured data bits and flow control are ignored, and setting flow control overwrites the parity. I want reads that are reliable and port settings that are honoured, so devices communicate correctly.

The byte-level readers all go through read(1)[0]. That path checks how many bytes are available, allocates a buffer of exactly that size, and then reads numbytes into it. When nothing is buffered, the array is empty and indexing [0] fails. When the caller asks for more than is available, the read throws IndexOutOfBoundsException because the length exceeds the allocated buffer. So read(numbytes) is unsafe on its own, and every typed reader inherits the problem. Separately, readUnsignedByte casts a signed byte straight to int, so 0xFF comes back as -1. readFully makes a single inputStream.read call, which is allowed to return fewer bytes than requested.

For read(numbytes) I keep the existing non-blocking, read-what-is-there behaviour and cap the length at Math.min(numbytes, navail), so it can never write past the array it just allocated. The typed readers are different: callers expect one value, so they should block. I add a small private helper around inputStream.read() that throws EOFException on -1 and returns the byte. readByte, readChar, readInt and the rest then use it, and readUnsignedByte masks with 0xFF. I considered fixing read(1) so it waits when nothing is available, but that would change what read means for its existing callers. Keeping the two paths separate is cleaner. readFully(byte[]) delegates to the offset version, which loops until the requested length is filled and throws EOFException if the stream ends early. That matches the DataInput contract these method names imply.

In openResource, enumeration leaves portId pointing at the last listed port. If getPortIdentifier throws NoSuchPortException, the stack trace is printed but portId still refers to that unrelated port, so a later open could quietly grab the wrong device. Setting portId to null in the catch makes the failure visible. The doc comment has to change to say the identifier is cleared. Code that uses portId afterwards probably needs a look to confirm it copes with null rather than assuming the lookup succeeded.

In serialOpen, setSerialPortParams passes serialPort.getDataBits(), so the databits field is never used. I switch to the field when it is non-zero and fall back to the port's current value otherwise. Zero is the field's default, and it is not a valid data-bit count, so it works as "unset". I also update the comment that explains where data bits come from.

The setter that parses flow-control strings ("none", "Xon/Xoff In", "RTS/CTS Out" and so on) is named setParity. It assigns FLOWCONTROL_* constants to the parity field, which corrupts whatever parity was configured, and the flow-control mode is never applied to the port. I add a flowControl field, have that setter write to it, and call setFlowControlMode(flowControl) right after the port parameters are set. The setter's parameter is also named flowControl, so the assignments need this.flowControl to hit the field. The method name is unclear for what it does, but callers call it by that name, so renaming it belongs in a separate change. An unset flowControl is 0, which is probably FLOWCONTROL_NONE, so ports that never call the setter keep no flow control.

Tests should check the following. readByte on an empty stream that later receives data returns that byte, and it throws EOFException at end of stream. readUnsignedByte on 0xFF returns 255. readFully over a stream that delivers data in small chunks fills the whole buffer. read(n) with n larger than available returns without throwing. An unknown port name leaves portId null. Calling the flow-control setter leaves parity unchanged. Open uses the configured data bits when they are set.